The facilities screen loads and saves a business's facilities through a reactive request chain written with unclear single-letter calls such as `.d(...)`, `.a(...)`, `.b(...)` and `l.a.v.*` helpers. It also imports `CompletionObserver` from `core.app.util`. The code is hard to read, it probably does not resolve against the project's RxJava and util packages, and it is inconsistent with the sibling screens being cleaned up the same way.

The screen should express the same behaviour in readable RxJava terms. Requests should run off the main thread, results should arrive on the main thread, and the same observers should be used. The facility adapters should be reachable by the screen's callback classes.

Today `FacilitiesActivity` runs two requests: `getBusinessFacilities` when a `businessId` is present, and `updateBusinessFacilities` on save. Each request goes through the same shape of chain. A `.d(l.a.x.a.a_5)` step and then an `.a(l.a.s.a.a.a())` step follow the call, and `.b(observer)` hands it to a `ListResultObserver` or a `CompletionObserver`. After that come a `l.a.v.b.b.a(observer, "disposable is null")` check and a `l.a.v.h.b<Any>().a(observer)` call. The `"disposable is null"` message and the related screens show what these stand for. They are subscribe-on-IO, observe-on-main-thread, subscribe, a non-null requirement, and adding the observer to a fresh `OpenHashSet`. The names are unclear, and they probably fail to line up with the RxJava 2 API that the rest of the project uses.

I am replacing each step with its readable equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `ObjectHelper.requireNonNull(...)` and `OpenHashSet<Any>().add(...)`. This keeps the exact sequence of operations, so threading and callback delivery stay as they are. I considered restructuring, for example holding a `CompositeDisposable` on the activity. I am not doing that here, because this pass should not change behaviour. The set is created and dropped right away, so it deserves a separate look later. I use fully qualified names inline to match how the holiday screen and others are being updated, rather than adding imports.

Two other adjustments belong with this. `CompletionObserver` now lives at `app.core.util`, so the import changes. `infraAdapter`, `otherAdapter` and `nearbyAdapter` lose `private`. The callbacks in `app.business.callbacks`, such as `FacilitiesLoadedCallback` and `FacilitiesCompletionCallback`, probably need to read or fill them. I still need to check that those callbacks compile against the public properties and that nothing else relied on the old package path. The `else { finish() }` branch for a missing `businessId` stays the same, and the `!!` on `businessId` inside the save path is also untouched.

A test should pin down three things. The load request is subscribed with work on the IO scheduler and delivery on the main thread, and `ListResultObserver` receives the result and forwards it to the loaded callback. The save path drives `CompletionObserver` to the completion callback in the same way. A null `businessId` finishes the activity without issuing a request. Overriding the Rx schedulers with trampoline schedulers in tests makes these checks deterministic.